The list adapter MyListAdapt2 builds its row views in code using bare numbers: setOrientation(0), and LinearLayout.LayoutParams built from -1 and -2. A reader has to know the framework's constant values to tell which of these means horizontal, match-parent or wrap-content. The sibling adapters, LocalMusicListAdapt and MyListAdapt, have the same problem. I want the row layout code to say what it means in named framework terms, while the rows look and behave exactly as they do now. Each row should still be 33dp tall with the same margins and gravity.

In getView, MyListAdapt2 creates a LinearLayout for each row and calls setOrientation(0). It then builds four sets of LayoutParams from raw sizes. The helper params myp and the icon's layoutParams2 use -2, -2. The row's layoutParams uses -1 with a 33dp height from UiUtil.dip2px. The label's layoutParams3 uses -1, -2. These numbers are simply the values of LinearLayout.HORIZONTAL, MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but it is opaque. A comment such as "Orientation 0 is horizontal" has to carry the meaning that the arguments should state themselves.

The fix is to swap each literal for its named constant and change nothing else. I use LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could have used the ViewGroup.LayoutParams names, but the code already builds LinearLayout.LayoutParams, so qualifying through that class reads most naturally. I could also have moved the rows into XML layouts. That would be a much larger change to the inflation and view-holder setup, which is out of scope. Dimensions that are real pixel values stay as they are, such as the dip2px heights and margins. So do explicit zero widths used with weight in the other adapters, because 0 there means zero pixels, not a mode.

The same substitution applies in LocalMusicListAdapt and MyListAdapt, so all three adapters read alike. In LocalMusicListAdapt, the comment that explains orientation 0 should be reworded now that the constant explains itself. The existing NullPointerException risk from unboxing getInteger("image") is a separate issue that I am not touching. The constants have the same values as the literals, so behaviour cannot change. A UI check only needs to confirm that the row height, margins and centring match the current rendering.